Across the alert, consent and settings screens, code wraps view-binding fields in explicit casts such as `as Button`, `as TextView` or `as ConstraintLayout` before using them. This is noisy and hides what the binding actually provides. The wanted outcome is plain, typed binding access everywhere, with no change in behaviour.

In AlertButtonListener the second- and third-button branches each hide the alert fragment, commit the transaction, invoke `fragment.viewModel`, and then clear the click listener with `(fragment.binding.secondAlertButton as Button).setOnClickListener(null)` or the third-button equivalent. The cast only adds noise if the binding field is already typed as a Button. `setOnClickListener` is defined on View anyway, so it compiles even if the field has a looser view type. The same pattern shows up in AlertShower, AlertFragment, AnalyticsConsentFragment and SettingsClickListener, so I'm dropping the casts consistently instead of leaving some behind.

I'm not adding safe casts or helper extensions, because those would keep the indirection. If a field's generated type were not the view type the code needs, removing the cast would break compilation rather than fail at runtime, so the build itself checks this change. Order and side effects in each branch stay the same. A test should confirm that tapping the second or third alert button still hides the fragment, runs the after-dismiss action, and leaves the button without a listener.